The photo editor has no shared way to fit a picture into its working area. It needs to scale a picture to fit a given width and height without distorting its shape, and to put a picture over a dark shadow offset down and to the right. The new editor screens, which are partly written in Java, need both so photos appear at the right size and stand out from the background.

The utility object currently holds only small helpers, such as the Glide context check. The editor and draft screens need two more bitmap operations. The first scales a bitmap to fit inside width by height using the smaller of the two ratios, so the aspect ratio holds. If the bitmap is smaller than the box, that ratio is above 1, so it scales up as well as down. I return null for a null bitmap and return the bitmap unchanged when either target dimension is zero or negative. I also clamp each side to at least 1 pixel, because createScaledBitmap rejects zero. The context parameter is unused, but it keeps the call shape the editor code expects.

The shadow helper makes an ARGB_8888 canvas 20 pixels wider and taller than the input. It fills the offset region from (20,20) with black at alpha 120, then draws the bitmap at the origin. This gives a flat rectangular shadow, not one that follows transparent edges. Both helpers need @JvmStatic so Java callers can use them like static methods. Tests should pin down the output sizes, the null and non-positive inputs, and the 1-pixel minimum.